The expense list screen's view binding uses names that say nothing about what each view is for: icons numbered "one" and "two", panels numbered "two" to "four", a generic "list" and a "labelTwo". Whoever wires up the back button, filter, month picker, add button, search box or result list has to look up the layout to know which view is which. A mistake compiles without complaint, because several views share a type. Every view should carry a name that says its role, in the style the income screen already uses, so that wiring and tests read clearly and mistakes are easy to spot.

Right now ExpenseActivity sets up the screen through SearchBinding fields named by position. iconOne hides the search bar. iconStart and iconTwo get ExpenseClickListener with indices 0 and 1. panelTwo gets index 2 and panel gets index 3. labelTwo receives the month name formatted with "MMMM". searchField carries the TextWatcher that drives filtering, and list is the RecyclerView, which is switched between VISIBLE and GONE opposite viewEmpty in the observer and in both filtering paths. None of these names says what the view does. The only way to know is to read the click handler indices against the layout.

The danger is spelled out in the binding class itself. Its constructor stores sixteen views in field order, and neighbours of the same type, such as the two ImageViews iconOne and iconTwo, can be swapped without a compile error. When the names carry no meaning, a swap like that is also hard to see in review. The income screen's ActivityIncomeBinding already uses names like tvSearch and rvIncome, so the expense screen stands out.

My plan is to rename by role and keep the types. iconStart becomes btnBack, panel becomes btnAdd, iconOne becomes btnCloseSearch and iconTwo becomes btnFilter. panelTwo becomes btnMonth, list becomes rvExpense, labelTwo becomes tvMonth and searchField becomes tvSearch. The fields the activity never touches get role names too: panelThree becomes viewContent, labelOne becomes tvTitle and panelFour becomes viewList. image, search, viewEmpty and totalExpense already say enough, so they stay. I am choosing renaming over explanatory comments at each call site because comments drift, and a name travels with every use. I also considered reordering the constructor or changing types to make swaps impossible, but that changes more than this needs. The parameter order has to stay exactly the same, so I will only rename parameters and fields in place and update the javadoc mentions of panel, panelTwo, iconOne and iconTwo to match.

Behaviour should not change at all. The ExpenseClickListener indices 0 to 3 keep going to the same views, the month text still comes from AppDates.startDate, and the visibility toggling between viewEmpty, the list and search stays identical. The risk lies in the places where the binding is built from the layout. The later part of SearchBinding, past the constructor, probably looks views up and passes them positionally, and it needs a look to confirm the argument order still matches the new names.

Other users of the old names have to move in step. DatePickerDateSetListener writes the picked month into labelTwo, so it becomes tvMonth. TransactionListTest reads list, searchField, iconTwo and panelTwo. I also need to check for any other class that reaches into SearchBinding, such as the click handler or the category picker.

The existing test is the right guard, and I will update it to use the new names. It should pin down the real roles. Typing into the search field should narrow the rows and show viewEmpty when nothing matches. Clicking the filter button should lead to the category picker and leave only Food. Clicking the month button should let picking last month change the rows. If any of those views were mismatched, these assertions would fail, and that is exactly what the renaming is meant to protect.